The shared LiveData wrappers, `Resource`, `PageData` and the helper that swaps a result's data are spread over several packages (`app.viewmodel`, `app.common`, `k7`, `core`, `data` and others). View models import whichever copy they happen to use. We want one consistent home for these types so the screens stop drifting apart.

Today VerifyRecordViewModel takes `PageData`, `Resource` and `StringLiveData` from `app.viewmodel`, along with `withData`. It uses `withData` so that the list result is posted on failure too, carrying `result.data?.withList(list)`. Sibling view models import the same names from `app.common`, `k7`, `core`, `data` and `common`, so the codebase has competing definitions of one concept. I am standardising on `app.core`. In that package the data-swapping helper is called `map`, so both the import and the call site move to `result.map(...)` with the same argument. The posting-on-failure behaviour should stay the same, though I still need to check that `map` keeps the status and message the way `withData` did.

`launchWithLoading` and `withList` stay imported from `app.viewmodel`. I am leaving them alone rather than folding them in now. Every other view model that refers to the old packages has to switch too, including `ResultMapper.withData` callers, and stray `launch` imports go. A test should check that a failed `Resource` passed through `map` is still an error, keeps its message and carries the new data.